The home screen breaks whenever the wallet balance isn't a whole number. A balance such as "10.5" shows nothing useful, and the rest of the profile setup is skipped too: the header names, the on/off flags and the block and device checks. Balances should show with their decimals and rupee grouping, for example 1,234.5. Separately, the loading dialog and the pull-to-refresh spinner can stay on screen forever after a server error or network failure. Game launches can also misbehave on error replies. Every request should leave the screen usable, whatever the outcome.

When the profile loads, the handler reads wallet_balance and feeds it through Integer.parseInt, then formats it with a DecimalFormat whose pattern has no fraction part. Any balance with a decimal point makes parseInt throw. Everything after it in that block is then skipped by the catch: the payment method, the header names, the on/off flags and the block and device checks. One cosmetic field ends up cutting out logic that matters.

For the balance, I parse with Double.parseDouble and add an optional two-digit fraction to the pattern, making it "##,##,##,###.##". Because the fraction digits are '#', whole amounts still print without a trailing ".00". 1234567 stays 1,234,567, and 1234.5 prints as 1,234.5. Values with more than two decimals get rounded to two places. Parsing as a double also probably removes an int overflow on very large balances. I considered catching NumberFormatException just around that line. That would stop the skipping, but it would still show no balance for a fractional amount, which is the real need. An empty string still makes parseDouble throw, and the catch still skips the rest. I'll update the comment so it says that accurately, and that case is worth a separate look.

The loader problem comes in two forms. In one request, loader.hideDialog() sits inside the isSuccessful branch, so any non-2xx status leaves the dialog up, and onFailure never hides it either. The simplest fix is to hide it first thing in onResponse and also in onFailure. I'd rather do that than use a finally inside the try, because the try only exists on the success path. In the request near the refresh logic, onFailure only logs. It needs to hide the loader and, if refreshLayout.isRefreshing(), stop the spinner. Otherwise a pull-to-refresh done offline mid-request spins indefinitely. I assume onResponse there already handles both, but I'll check.

The launch-link handler parses response.body() without checking the status. On an error response the body is probably null. Building a JSONObject from null likely throws something other than JSONException, which the catch doesn't cover. So I wrap the parsing in isSuccessful(). On an error reply nothing opens, rather than the app risking a crash or opening a bogus link.

The same patterns repeat in other places. RecentGameActivity has empty onFailure bodies that need to hide its loaderDialog, and its Ezugi launch handler lacks the status check. The launch handlers in SliderAdapter and ViewPagerAdapter also open whatever "message" comes back. ReportFragment's onFailure needs to stop its refresh spinner, and its comment about where the spinner stops should say "when the request ends" rather than naming only the response handler. I'll make these consistent in the same pass, and I should still search for other wallet_balance parsing with parseInt.

Tests should cover several behaviours. The formatter should turn 1234567 into 1,234,567 and 1234.5 into 1,234.5. A profile with wallet_balance "10.5" should still set the header names and flags. The loader should close after a 500 status and after a network failure. The refresh spinner should stop on failure. A non-2xx launch reply should open no WebActivity and should not crash.